The injection factories, including the live-updates remote data store factory, are still typed against the old `Provider2` provider interface. The rest of the graph now hands around `kye` providers. Each factory should implement `kye` and accept `kye` in `create()` and its constructor, so the graph wires together consistently and builds cleanly.

Today `LiveUpdatesRemoteDataStore_Factory` implements raw `Provider2`. It holds two raw `Provider2` fields, `remoteConfigClientProvider` and `dispatcherProvider`. The private constructor and the static `create()` take the same two. The sibling factories do the same: PlayHub repository and api, PickEm repository and league hub with the generic form, and the PickEm local data source with the raw form. Callers and modules probably build `kye` providers now. Any factory that still declares `Provider2` then no longer fits where it is passed, and its parameters reject what callers supply.

I only want to swap the type and leave the behaviour alone. The import, the `implements` clause, the field types and the parameter types of both the constructor and `create()` change together. This file uses the raw type rather than a parameterised one, unlike the PlayHub factories and the PickEm repository and league hub factories. I keep it raw, because adding generics is a separate decision. Field names, the `BoxScoreFormatter` and `DispatcherProvider2` imports, and the comment stay as they are. Other factories and the call sites that feed them still need a look so none is left on `Provider2`. A test should pin that `create()` takes two `kye` instances and that the result is itself a `kye`.